On the create-group screen, a network failure during the group avatar upload or the follow-up request leaves the confirm button disabled and the loading dialog spinning forever. The user has to leave the screen to try again. Also, after picking, compressing or cropping an avatar, the screen shows and uploads the raw original image. Failures should reset the screen so the user can retry, and the edited image should be the one used.

The confirm handler disables sureNumber and shows a loading dialog, then chains two string-response callbacks: an upload and, inside its onSuccess, a second request. The only place the button is re-enabled and the dialog dismissed is the onSuccess branches. When the upload's success response is not usable, the code resets and shows "上传失败". When either request fails at the transport level, onError runs with the default behaviour and nothing restores the UI. So in each callback I override onError. I call super, then re-enable sureNumber and call dismissLoading(). On the outer upload I also show "上传失败" so the user knows why. I probably won't add a toast to the inner one, since its success path shows none either. I'm keeping the fix inside the existing callbacks rather than restructuring the chain.

In onActivityResult, case 188 takes localMedia.get(0).getPath() for both gRoupImg and the preview, which ignores compression and cropping. I pick the compressed path first, then the cut path, then the original, and use gRoupImg for the preview so the image shown is the one uploaded. A test should cover both error callbacks restoring the button and dialog, and each of the three path choices.